Spine entities have a lookup named findIkData, but every call site uses it to get an ordinary Bone by name (board, control, image and base bones) and never to get IK constraint data. The name misleads readers about what comes back. Call sites in the quiz and scene worlds should read as plain bone lookups, with behaviour unchanged.

In this world, each card is placed at the world position of the question entity's "(i+1)_board" bone. Each choice card also gets a BoneLink to the "questionIndex_(j+1)_control" bone. Both come from findIkData, and the result is typed as Bone or passed into SpineBones.worldPosition. The other worlds use it the same way. They read getScaleX/getScaleY and call setScale on the result, and they attach user data through SpineBones.setUserData. Nothing treats the result as an IK constraint. The name is simply wrong, and a maintainer could easily reach for it expecting constraint data.

I'm switching every caller to findBone with the same name strings, so the bone-naming logic stays as it is. There are other files beyond the ones I've touched, so I still need to find every remaining findIkData caller. I also need to check whether the entity class keeps the old name as an alias or drops it. If it drops it, any leftover caller fails to compile, which at least catches misses. A test should confirm that findBone returns the same Bone the old call did for a known name such as "1_board". It should also cover what happens when the name is missing, whether that is null or an error, so the callers' existing assumptions still hold.